In the adhan scheduling service, the two prayer-name fields are hard to tell apart. One is named `prayerName` and the other `prayerName2`. The extras they come from are crossed: `prayerName` is read from "prayer_name2", and `prayerName2` is read from "prayer_name". Someone reading the notification or activity-launch code cannot tell which value drives sound and mute choices and which one the user sees. The user-facing field should get a name that says what it holds. Behaviour must stay the same: the same notification text, and the same extras passed to the alarm activity.

The service keeps two string fields that are filled from the incoming intent in `onHandleWork`. `prayerName` is read from the "prayer_name2" extra and drives the sound and mute choices. `prayerName2` is read from the "prayer_name" extra and is what the user sees. It goes into the notification title through the time-format string, into the `notification_body` text together with the city name, and into the "prayer_name" extra of the intents that launch `AzanAlarmActivity`. Both of those launches happen in the notification code further down. An existing comment already admits the crossing, and that comment is the only thing that tells a reader which field is which.

The trouble is the suffix "2". It suggests a second copy or a variant of `prayerName`. It also mirrors the key "prayer_name2", yet this field is not read from that key. So the name actively points the wrong way. I want the field named for what it holds, the display name of the prayer. I'll call it `prayerNameArabic`, because I believe the sender puts the Arabic name in "prayer_name". That is an inference, and it is still worth confirming at the place that schedules these intents.

One alternative the code itself suggests is to uncross the extras, so that each field reads the key with the matching name. That would mean changing the extra keys or the senders elsewhere in the project, and it would change the intent contract with `AzanAlarmActivity`. That is more risk than a naming cleanup deserves. So I'm leaving both keys exactly as they are, "prayer_name2" into `prayerName` and "prayer_name" into the renamed field. I'm also leaving `prayerName` itself untouched.

The rename has to reach every use of the field. That covers the declaration, the assignment, and both arguments of `sendNotification`. It also covers the two `Log.d` calls and the two `putExtra("prayer_name", ...)` calls in the notification paths. The explanatory comment has to be updated too, otherwise it names a field that no longer exists. The field has no access modifier, so it is package-private rather than private, and another class in the same package could use it; a search for the old name is needed before relying on no other file having to change.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. Given an intent with distinct values for "prayer_name" and "prayer_name2", the notification title and body should contain the "prayer_name" value, formatted with the current 24-hour or 12-hour setting. The intent sent to `AzanAlarmActivity` should carry that same value under "prayer_name". Sound and mute selection should still follow the "prayer_name2" value.